The base module's activity-tracking helper is named ActivityManager, the same as Android's own framework class. Its members are awkwardly named (curActivity, the misspelled activitys). This makes imports confusing and the code harder to read. I want clearer names, with every caller still behaving the same.

In this login view model the helper is used twice. First, loginClick passes ActivityManager.getInstance().curActivity to AppUtil.closeKeyboard before validating the phone and password. Second, after a successful login it starts MainActivity and then walks the activitys list, finishing everything that is not a MainActivity. Many other view models follow the same pattern. They include the password, phone, registration, search and login-auth screens, and some use Java-style getters such as getCurActivity or getActivitys. Those call sites have to move together with this one.

I could keep the old class as a typealias or a deprecated wrapper. But every caller lives in this project, so a straight rename is cleaner and removes the clash with android.app.ActivityManager for good. The behaviour has to stay identical. Keyboard closing should still target the current activity, and the finish loop should still run after startActivity so this login screen is also finished. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that, after login, only MainActivity is left on the stack.